When the teacher display setting includes OBSERVACOES, the weekly teacher timetable does not show the occupation's notes in each lesson's title. The notes should appear there, for example "Sala com quadro" under the discipline, class and room. Lessons without notes should look as they do now.

The weekly query in HorarioDocenteSemanal builds `title` by replacing the 'OBSERVACOES' token with `decode(notes, null, '', notes)`. It also returns turma, room, occupation type and IDENTIFICADOR, but it never exposes `notes` as a column of its own. The code that turns rows into titles probably lives in the shared AbstractHorarioDocente path and probably looks for the notes under the alias `ocupacoes_observacoes`. The weekly rows lack that alias, so the observation is dropped. I still need to confirm that mapper. Adding `notes ocupacoes_observacoes` to the outer select matches what that path expects. It is less risky than changing the shared mapper, which other timetables likely rely on.

The new column is null when there are no notes, so the mapper must handle null without adding an empty separator. The test switches `desc_docente_net` to include OBSERVACOES and restores it in a finally block. It requests the weekly view for the current week as dd/MM/yyyy dates. It asserts the title contains "MAT<br />T1<br />L202<br />Sala com quadro". The reference timetable test also runs with OBSERVACOES enabled, and its titles must stay unchanged because those lessons have no notes. To share the config update between test classes, `HorariosAlunoTest.sql` needs to be public.